The Robolectric tests each carry their own copies of the same plumbing: loops that idle the main looper and sleep until an async result appears, measure-and-layout boilerplate with fixed sizes, and direct shadow calls to read the next started activity. The copies drift. One test polls 500 times at 10 ms, another 100 times at 20 ms, and neither fails clearly on timeout. These should behave the same everywhere and read briefly, so that a slow background load gives a clear timeout instead of a confusing assertion later on.

In the image grid test, bindAndLayout calls ImageGridHelper.bindCachedImages and then spins up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms until grid.getAdapter() is non-null. It then measures the grid at 900 by 1600 with EXACTLY specs and lays it out. If the adapter never arrives, the loop just ends and the next assertion fails for some unrelated reason. That is also the only reason the method declares InterruptedException. Later the click test reads the preview intent through shadowOf(activity).getNextStartedActivity(). The list tests have their own near-identical layout and polling helpers.

AppRunner already has waitUntil, which runs the main looper and its delayed messages until a Callable holds, throws "timed out waiting" after a deadline, and lets Rx io threads finish. So I'm making AppRunner the one place for this plumbing. It gains a layout(view, width, height) helper, a nextStarted(activity) wrapper, and an idle() that waitUntil itself uses. The grid test then imports those statically. The width and height stay parameters, not fixed constants, because the grid uses 900 wide and the lists use 480.

The Shadows, Looper and InterruptedException bits go away from this file. The account and list helpers drop their duplicates the same way. The existing assertions should keep holding unchanged: columns, text visibility, and the preview's class, position and list.